When the certificate and pins extractor cannot reach the host, for example because nothing listens on the given port, it prints a stack trace but still exits as if it had succeeded. Scripts and CI can't tell that it failed. Connection failures should end the tool with the same non-zero exit code as other argument errors.

In CertificateAndPinsExtractor, the main flow wraps its work in a catch of Exception. That catch only calls e.printStackTrace() and then falls off the end, so the process exits normally. Argument validation failures already end with exit code 255, which rejectsBadArguments asserts. An unreachable host, such as 127.0.0.1 on port 1, probably surfaces as a java.net.ConnectException inside that block. It gets swallowed after being printed.

I'll keep the stack trace, since it's the only diagnostic the user gets, and add System.exit(-1) right after it. That gives 255, matching the other error paths. Returning or rethrowing instead would leave the exit status up to the JVM's handling, which is less explicit. For the test, I'll add a case to rejectsBadArguments with --ssl_host 127.0.0.1 --ssl_port 1, expecting exit code 255 and output containing java.net.ConnectException. This assumes the printed trace lands where the test captures output.